The nearby tab's "到此处去" (go here) button on a pharmacy or clinic row has no test coverage. We need to check that, when a map app such as AMap (高德地图) is installed, tapping the button opens a dialog offering that app for navigation. Without such a test, a regression in detecting installed map apps, or in showing the chooser, would pass unnoticed. That would leave users with no way to get directions from the list.

The existing J28 nearby tests open the app on the nearby tab, place the GPS fix at a position, let things settle, and then inspect rows of recyclerview03 on the tab named "Three". One of them taps ll_baidusearch and checks the name extra on the resulting intent. Nothing exercises the daocichuqu route button. That button probably looks at which map packages are installed and offers them in a dialog, so the test has to make a map app look installed before the activity reacts.

I plan to build a PackageInfo for com.autonavi.minimap and install it through the shadow package manager. I do this before the app's onCreate runs, in case the installed-app check happens early. The remaining setup follows the existing tests: Gps.allow, the agreement flag "xieyi" in SPUtils, re-running onCreate, opening through openApp, then Gps.at and settle. After that I tap the button on row 0 with Lists.tap and settle again.

For the assertion, I take ShadowDialog.getLatestDialog(), walk its decor view, and look for the text "高德地图" using the find helper in MutualJobTest. Reusing that helper avoids writing another view walker. I assert only that the option is present, not how many options there are or what happens when one is tapped, because the set of other map apps the code checks for still needs a look. The new code needs two more imports, PackageInfo and ShadowDialog, plus assertNotNull. If no dialog appears, getLatestDialog probably returns null and the test fails with an exception rather than a clear assertion message. That is acceptable here.